The title-bar right-hand actions on the e-card screens are not checked through a real tap. Other tests call the activity's click handler directly, so a right item that is missing or not wired would still pass. On the e-card screen, tapping the badge switch should list the badges, and picking one should confirm "切换成功". On the white-list screen, the right item should read "新增" and open the "新增白名单" dialog. The e-card job test should cover both.

Right now the e-card job test stops after the locate flow. It checks that "api/ECard#17" was asked with the student's imei and that "api/ECard#16" got model "m-OFF_XPGL". It never touches the title bar. Elsewhere, tests reach right-side actions by calling handlers such as onTitleBarRightClick or onRightClick with a made-up TitleBar. That proves the handler logic but not that the visible right item exists, has the right text, or sends its click to that handler. That gap is what I want to close, on this screen and probably on the others that share the same title bar.

So I drive the real view: take the screen's right item, perform a click, and wait until "切换校牌" shows up in the listed text. Then I click "校牌A" and expect the last toast to be "切换成功". Next I move into settings through ecard_bottom_menu_setting and go on into SOS management. That needs stubbed backend answers first. "api/ECard#9" returns an empty white list, and "api/ECard#10" returns an SOS record with an empty family array and one number. Otherwise the editor never settles on "编辑SOS号码". From there, "白名单管理" launches ECardWhiteListActivity, and I start it from the recorded intent.

On the white-list screen the test must pin two things: the right item's text is exactly "新增", and clicking it shows "新增白名单". I need a shared helper that finds a screen's right item, probably in Jobs. The fence, do-not-disturb, online service, call history and form tests should move to the same tap-based style, so no title-bar action stays covered only through a direct handler call.